The actor-creation code in Phone_App_Manager's startup goes through throwaway dollar-suffixed locals (actor$, externalsort$) that are assigned once and immediately copied into the real variable. The same cleanup of message construction is under way elsewhere in the project. This startup code should read as a direct assignment of each newly constructed actor, with identical runtime behaviour.

Right now, when Phone_App_Manager starts, it constructs the Reporter_Actor into a local named actor$ and then copies it into reporter_actor. Inside the loop over no_instances, each ExternalSort is built into externalsort$ and then copied into worker before it goes into workers. Neither dollar-suffixed local is used for anything else, so they are only extra steps, and the unusual names make the code harder to read. Nothing is broken. It is a readability cleanup that matches what the other files are doing, where single-use Message and argument-array locals are being inlined.

I'll assign the cast result of construct() straight to reporter_actor and to worker. The same UAN/UAL arguments stay, so do the casts, the `this` argument and the construct(reporter_actor, isReporting) arguments. Order matters for the ExternalSort loop: reporter_actor has to be assigned before the loop, and it still is. The only thing that changes is that the dollar-suffixed locals go away, so I expect no behaviour difference. A check should confirm that the reporter and every ExternalSort worker are still created with the same names and locations, and that workers ends up holding no_instances entries.